On Android 12 and newer, the background audio service crashes as soon as it sets up its media session. The system rejects the media-button PendingIntent that gets created for it, because no mutability flag is set. Playback and hardware media-button handling need to keep working on these devices, and older Android versions must behave as they do now.

Right now initMediaSession builds the session with the two-argument MediaSessionCompat(this, TAG) constructor. That leaves the media-button PendingIntent to the support library. On API 31+ the platform demands FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and the library creates this one without either flag, so constructing the session fails. Upgrading the library might fix it too, but that is a dependency change outside this file. The simpler path is to use the four-argument constructor and supply the intent myself. I pass null for the component name and a broadcast aimed at MediaButtonReceiver with ACTION_MEDIA_BUTTON. The system fills the KeyEvent extra into this intent when it fires it, so the intent has to be mutable, not immutable. FLAG_MUTABLE only exists from API 31, so I gate on Build.VERSION.SDK_INT >= 31 and pass 0 on older releases, where behavior matches the current default. That needs imports for PendingIntent and Build.

I still need to confirm that MediaButtonReceiver is declared in the manifest to receive ACTION_MEDIA_BUTTON; otherwise the intent goes nowhere. Testing should cover three things. On an API 31+ device or emulator, the service must start without an exception. A hardware or headset play/pause button must still reach the session callbacks. On a pre-31 device, behavior should stay the same.